The group wealth flow list still builds its item spacing with the old in-house divider library. That library is being dropped across the app in favour of the shared recyclerviewdivider library. This screen has to move too, so the old dependency can go, while keeping the same blank space between flow items.

Today createItemDecoration in GroupWealthFlowFragment gets a builder from RecyclerDivider.builder(mContext). It switches the builder to space mode and sets the size to getAppInt(30). Other screens, such as SingleChatExActivity, are moving their divider builders to com.fondesa.recyclerviewdivider's DividerDecoration.builder. This fragment has to follow, or it keeps the lib.recyclerview.divider dependency alive. The new builder takes the same Context and seems to offer the same asSpace and size calls, so the narrow fix is to swap the import and the factory call and leave the configuration as it is.

I still need to check that the calls made on the builder after size(getAppInt(30)) exist on the fondesa builder with the same meaning. Space mode should still draw nothing and only reserve the gap. The first- and last-divider behaviour may also differ from the old default. A quick check should confirm the flow list shows the 30-unit gap between items and no visible line.